The filter panel on the search results screen doesn't affect the search. Free shipping, express and rating toggles do nothing. Sort and Apply have no listeners. The price range is kept in a separate cart filter model, so the "Filtros (n)" label on the search's filters never counts it. The search screen should show the panel under the input. Each toggle and an applied price range should become a filter of the current search and raise the label's count, and Apply should close the panel. Otherwise users filter results and nothing happens.

The panel fragment today only inflates its binding. It wires none of primaryToggle, secondaryToggle, tertiaryToggle, sortDefaultOption or the search_results_apply button. Its viewModel() lazily creates a CartFilterViewModel scoped to the fragment. So when the apply handler writes a price range and calls updateFilterCount through viewModel(), it updates a model the search never reads. The count goes to that cart model rather than to filterLabel on the SearchFilterViewModel, which holds searchWord. The root cause is two models for one panel.

I could keep CartFilterViewModel and copy its values across on apply, but that keeps two counts that can disagree. Instead I'm dropping panelViewModel and making viewModel() return getFilterViewModel(). Existing callers keep the same name, and everything lands on the search's model. In onViewCreated, each toggle's checked listener calls setFreeShipping, setExpress or setRatingFilter and then updateFilterCount, so the label moves right away. Sort default gets ClickActionHandler(14, this) and apply gets CajaClickHandler(17, this). Because viewModel() now returns a different type, CajaClickHandler must switch to SearchFilterViewModel's setPageRange. It passes both bounds when both are non-empty and the reset form otherwise. The empty-bounds case matters because a reset must not count as a filter.

SearchActivity also has to host the panel. It adds SearchResultScreen into search_filters only when savedInstanceState is null, so recreation doesn't stack a second panel, and it adds to the back stack so the router can pop it. I also still need to check that getFilterViewModel resolves to the model the activity's search uses.

A test should open SearchActivity with viewComing 1001 and word "tv" and check the panel's searchWord. Clicking the primary toggle should give "Filtros (1)". Prices 2 and 20 then apply should give "Filtros (2)", and the panel should then be gone.